The test comingBackToTheMenuRunsOneRenderThread in CareerMenuActivityTest relies on Thread.sleep(200) and on checking whether threads are alive. This makes it slow and timing-dependent. It should check deterministically that going through pause, stop and restart keeps the same render thread, and that resume starts a new one.

Right now the test pauses and stops the controller, then sleeps 200 ms so the threads started by pause and stop can finish. It then restarts and reads the menuView's renderThread field through ReflectionHelpers, then resumes and reads it again. It asserts that the thread after resume is alive and the one after restart is not. Those liveness checks race with the scheduler, and the sleep is a guess, so the test is slow and can flake. The sleep also forces the method to declare throws Exception.

I'm switching to comparing thread identities. I capture renderThread right after Player.show. After pause().stop().restart() I assert with assertSame that the field still holds that same object, so restart does not create a thread. After resume() I assert with assertNotSame that the field holds a different object, meaning resume creates one fresh thread. That covers the intent of "one render thread" without waiting on any timing. I keep the pauseRendering cleanup at the end. assertFalse probably becomes unused in this test, but other tests in the file may still use it, so I'll check before touching the imports. The throws clause can go.